When the share or set-wallpaper link points to something that isn't a decodable image, or the download itself fails, the progress dialog stays up forever. The wait should close and nothing should be shared or applied, so the user isn't left stuck.

PreviewImageRunnable runs on the main looper with a bitmap that BitmapFactory.decodeStream may return as null. Both variants then call Intrinsics.checkNotNullExpressionValue on it. Variant 0 goes on to shareBitmap and variant 1 to showApplyDialog. A null image therefore fails that check before anything dismisses the ProgressDialog, so the wait never closes. My fix is to check for null in each branch first, dismiss the dialog, and return. That keeps shareBitmap and showApplyDialog receiving only real bitmaps, so I don't have to make them tolerate null.

The runnable is not the only path. In ImageDownloadRunnable an exception during the download only prints the stack trace, and the dialog stays open. Its catch blocks need a pd.dismiss() too. A test should use ShadowBitmapFactory.setAllowInvalidImageData(false) to force real decoding. It should try a non-image resource and a missing file link, wait until the dialog stops showing, and assert that no chooser activity is started.